The main activity no longer fits the rest of the app. The screen content and the export and share callbacks now read the view model, the staged CSV data and the document launchers straight off the activity. The view model is now built from the repository alone, and the custom reCAPTCHA provider and on-device AI helper are no longer part of the app. The activity should build against all of this and still do its jobs: install App Check with the standard Firebase reCAPTCHA provider when a site key is set, export CSV and PDF files, and show the simulator screen.

Right now MainActivity keeps everything private. The view model is a nullable field that gets unwrapped with `!!` when it is handed to ScreenContent inside a composable lambda. The CSV launcher carries its own result lambda. When the picker returns a non-null uri, that lambda copies the file staged in cacheFile into the chosen document and shows a success or error toast through the view model. App Check is set up by constructing a RecaptchaAppCheckProviderFactory from a `V3` package, and the view model is built with an OnDeviceAi instance and useCloudAi set to true.

The problem is that the surrounding code has moved. ScreenContent now takes the activity plus an int and reads `activity.viewModel.uiState` and `activity.viewModel.calculator` directly. It also acts as the composable function itself. The new CSV callback writes into `activity.csvFileName` and calls `activity.csvExportLauncher.launch`. The share callback calls `startActivity` on the activity. Because of this, the view model, csvFileName, cacheFile and both launchers have to be reachable from outside the activity. The view model should also be non-null, so callers don't need to unwrap it. I make it `lateinit`. It is still assigned in onCreate before setContent runs, so first access still works.

For the CSV launcher, the copy-and-toast logic should move out of the activity into the shared SaveFileCallback, passed as a method reference with kind 0. I could keep the inline lambda, but then this launcher would be the odd one out compared with the other callback classes. It would also duplicate what the shared callback already does. I still need to check that SaveFileCallback keeps the current behaviour: a null uri writes nothing, a missing staged file writes nothing and shows no toast, and a failed write shows the error toast. I also want to confirm which field it reads. The new CSV callback stores the CSV text in csvFileName, and the old lambda read cacheFile. These two must line up. The PDF launcher keeps its inline body for now and only loses `private`.

The App Check setup should use the Firebase artifact's RecaptchaAppCheckProviderFactory through `getInstance(siteKey)`, because the `V3` package is gone. The blank-key check and the log lines stay as they are. With OnDeviceAi gone, its import and the two AI constructor arguments go too. setContent receives `ScreenContent(this, 0)` cast to a composable function type. That cast only works if ScreenContent really implements the function type the compiler expects, so I want to check that against its declaration.

Tests should cover the CSV export in three cases: a cancelled picker writes nothing, a valid uri receives exactly the staged bytes and shows the success toast, and a failing stream shows the error toast. They should also check that App Check installs the provider only for a non-blank site key, and that the activity reaches setContent with the view model already initialised, so that ScreenContent's direct reads never hit an uninitialised property.